Several action dispatchers, ActionRunner among them, call private members of Intercom's AppIdentityInjector (n, d, l, m, a, inject, b, h) and HomeItemKt.e. The app cannot reach these against the Intercom SDK it ships with, so the code does not build. It needs to build, and a stray dispatch to those cases should fail clearly.

In ActionRunner, kind 6 casts the target to AppIdentityInjector and returns whatever AppIdentityInjector.n yields. That member is private to the Intercom SDK, and the SDK runs its own copy of that lambda, so our call has no legitimate caller. I could copy Intercom's body into our code, but it is their internal logic. I could call it through reflection, but that breaks silently on any SDK update. Instead, kind 6 will raise error() with a message that names AppIdentityInjector.n. If anything ever routes there, it fails loudly with a clear pointer instead of quietly returning Unit. The AppIdentityInjector import then becomes unused and goes.

The same fix applies in ActionRouter (d), ClickDispatcher (l), SearchOrFeatureStubAction (m), EventDispatcher (a), ThrowingDispatchFunction (inject), SelectionCallback (b) and SettingsSupplier (h and HomeItemKt.e). Where those files used Application only for the removed calls, that import goes too. A test should check that kind 6 throws IllegalStateException with a message mentioning AppIdentityInjector.n, and that neighbouring kinds such as 7, which returns the dialog's default view-model factory, behave as before.